The home screen view model no longer fits the code around it. Live trades it records should use the same item type that the home state's trade list holds. Logging and the compact dollar formatting in the "New King of the hill" notice should come from the market package's logger and formatter, not the old util helpers. The screen should build and behave as before: trending loads, a failed load is flagged for retry, and king notices still read "Market cap … Tap to open."

Today the tick handler builds a LiveTrade from the signature, symbol, icon, buy flag, SOL amount, trader and time. The home state now carries `trades` as a list of TickerItem, so that record has to become a TickerItem with the same seven fields in the same order. I'm not changing any logic around it. A positive price that leaves the mcap unchanged is still dropped early, and `kothRow` still decides whether the trade touches the king. Logging goes through `util.Log`. I'll alias `app.market.PerfLog` as `Log` so every existing call site keeps its name, rather than touching each one. The king notice formats the cap with the `compactUsd()` extension, which I'll swap for `MarketFormatter.formatCompactUsd(row.mcap)`. I still need to check that its output matches, because the notice text is user-visible. I also need `solList` from the data package, which code elsewhere in this file probably relies on.

The state now has renamed fields: `kothRow`, `kothPath` as doubles, `mfRows`, plus `trendingFailed`. Other parts of this view model still need a look to confirm they write those names. A test should pin down two things. First, trending fills from a working server and leaves `trendingFailed` false. Second, when every list call fails, `trendingFailed` becomes true and trending is an empty list, not null.